The pairing screen's first-stage fragment uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden callbacks. These include onCreateView, handleKeyDown, onActivityCreated and the click listeners on the buy button and its dialog. Anyone reading or maintaining it has to keep looking up each framework signature to know what a parameter holds. The callbacks should use the conventional descriptive names from the Android APIs, matching how the sibling screens are being cleaned up. This is a readability fix, and the fragment's behaviour must stay exactly the same.

The fragment overrides several framework callbacks, and every parameter in them is named arg0, arg1 or arg2. onCreateView inflates fragment_pairing_stage0 through arg0 into arg1. onActivityCreated passes arg0 on to super. The buy button's View.OnClickListener takes a View named arg0. Inside that listener, the positive DialogInterface.OnClickListener calls arg0.dismiss() on its first parameter. With those names it is not obvious whether arg0 is the clicked view, the dialog or a bundle. The nested listeners make this worse, because arg0 means something different at each level of nesting.

I'll use the names the Android documentation uses. Those are inflater, container and savedInstanceState for onCreateView. For handleKeyDown they are keyCode and event, and for onActivityCreated it is savedInstanceState. The outer click listener gets v, and each dialog listener gets dialog and which. Mirroring the framework's own names is better than inventing new ones, because they match what IDE completion and the API docs show. The same convention is going into the stage-one fragment and RootActivity, so the codebase stays consistent.

Parameter names are not part of a Java method's signature, so every @Override still binds to the same method and nothing about dispatch changes. The one hazard is shadowing inside the nested anonymous classes. In the old code, the inner arg0 hid the outer View arg0, and dismiss() was called on the dialog. Once the outer parameter is v and the inner one is dialog, the dismiss() call must go to dialog, which keeps the same object. Nothing inside the listeners reads the outer view, so no other reference needs rewriting. The clipboard text, the analytics events and the getActivity() null guard all stay as they are. The comment that ties the copied text to the dialog's wording also stays.

There is no behaviour to test beyond checking that the project still compiles. A quick manual check is still worth doing. The pairing screen should inflate, the buy button should copy the name and open the dialog, and both choices should close the dialog and log the recommend_weixin event with YES or NO, as before.